The BIR adjusted-delivery proxy extension on the TLS-350 sometimes loses delivery entries. When writing one new entry fails, that entry is still remembered as already seen, so later polls skip it and it never gets recorded. A single failed entry also marks the whole read as failed partway through the batch. On top of that, the daily purge of remembered entries is scheduled for midnight of the current day, which has already passed. Failed entries should be retried on a later poll, the batch should report failure once, and the purge should happen each night.

Right now pollForDataNow puts each new entry into bADHashtable before setValue runs, which the comment says is deliberate: the next poll skips anything already seen, even if the table later trims it out. The trouble is in setValue. When writing an entry throws, the catch calls readFail(e.toString()) and moves on, but the key stays in bADHashtable. That entry is then skipped for good, even though it never made it into the value. readFail also runs once for every failing entry, in the middle of the loop, while later entries keep writing successes.

I'll keep the mark-before-write order, since it guards against re-adding entries the table trims. Instead, the catch removes values[i].getHTKey() from the hashtable, so a later poll sees that entry as new and tries it again. It also saves the exception text, and readFail runs once after the loop. If several entries fail, the last failure's text is the one reported. updateDemuxedProxyPoints still runs after the loop as before. The hashtable might be null at either point, so both the put and the remove get null guards. I'm not sure when it can be null, so that still needs a look. I won't reorder anything else in the method.

The purge scheduling is its own bug. reschedPurgeHashtable builds its time from BAbsTime.now() at BTime.MIDNIGHT, and that is midnight at the start of today, already in the past. Using BAbsTime.now().nextDay() moves it to the coming midnight. Tests should check three things: an entry whose write throws is picked up again on the next poll, readFail is called once per batch even when several entries fail, and the purge ticket is set for a future time.